Opening the common web view screen crashes right away. Its view model property is still a TODO placeholder, which throws when accessed. The back button also does not step through the web page history. The screen should open normally, and back should navigate within the page before leaving.

CommonWebViewActivity overrides mViewModel with a getter that calls TODO("Not yet implemented"). Any access to it from the AppActivity base throws NotImplementedError, which probably happens during setup, so the screen cannot open. The same placeholder appears in several other activities and fragments, such as GuideActivity, SplashHotActivity, SettingFragment and PathSelectionFragment, and they all get the same fix. Since the screen has no logic of its own, a plain BaseViewModel is enough. I'll provide it with the androidx.activity viewModels() delegate, which creates the model lazily, ties it to the activity's lifecycle and keeps it across configuration changes. A custom subclass or a factory would add nothing here.

There is also a private onBackPressedObserver() that nothing calls, so the back callback is never registered. I'll call it in initView, right after the WebView is added to flWebViewContainer, so the web view exists when back is handled. A test should check that the activity launches without throwing. It should also check that back goes to the previous page when there is web history, and finishes the screen when there is none.